The search screen tests drive the app through its internals instead of through what a user sees. They compute adapter positions and call performItemClick on the ListView, or they walk the adapter to find the "clear history" footer and the dialog's confirm button by id. A test written that way can pass even when the row the user would tap is not shown or does not respond. The tests should tap the visible text instead: the stock name, the history-clear row, the dialog's 清除, the section name. There is also no test that a tuhaostock://stock: link opens the screen that fits the stock's market, so that coverage is wanted too.

Right now SearchActivityTest reaches past the screen in several places. To open a stock from the results it types a key, picks the first SearchAdapter.StockItem through rows, turns it into a list index with position, and calls a.listView.performItemClick(null, at, at). The same shortcut is used for the fund (HS300) and the 白酒 section. To clear the history it loops over the adapter, looks for a SearchAdapter.MoreItem, inflates a fresh row with getView and clicks its tvFooter. It then takes ShadowDialog.getLatestDialog() and clicks R.id.ll_confir. The two picker-style lists call performItemClick with hard-coded positions 1 and 0. None of this checks that a user could actually see or reach the thing being clicked.

I want every step to go through the text on screen. AppLauncher already offers tap, find, texts, settle and follow, and OptionListFragmentTest and MarketFragment2Test are being moved the same way, so I'll use AppLauncher.tap on a root view together with the visible label. A small root(Activity) helper that returns the decor view keeps each call short. For the dialog I tap the dialog window's decor view with "清除" and no longer use the confirm id. That also drops the android.app.Dialog import.

One case needs care. The history-clear label is "清除历史搜索记录", and the dialog's button is "清除". Those are two separate taps on two separate roots: first the activity, then the dialog window. So the shorter label cannot match the wrong view. For the section row I tap inside a.listView, not the whole window, because "白酒" is also what I typed into the search field and could match the EditText. "贵州茅台" and "沪深300ETF" do not appear in the typed input ("600519", "HS300"), so tapping from the root is fine for those. The picker list and the lv_result list get a short AppLauncher.settle(200) before the tap. They were only filled through setText, and tap has to find laid-out children, not just adapter items. The rowTexts assertion before each tap still pins down the contents.

The rows and position helpers stay in use, or at least rows does, for assertions such as the history being empty. I'll leave them in place. Whether position is still called anywhere needs a look once the taps are in.

I also want to cover stock links. SchemeActivity gets a tuhaostock://stock:CODE intent, and the test should check which activity it starts. That depends on the stock lists that MainActivity syncs, so the test calls syncStocks first. It then checks four codes: 399001 starts QuotationInfoActivityNew, 600519 starts StockDetailActivity, and 159915 starts FundDetailActivity. BABA is a US stock that is known but not supported, so it starts nothing and shows the toast "该版本暂不支持". A small link helper builds SchemeActivity with an ACTION_VIEW intent and returns the application's next started activity, which is null for BABA. I use the application shadow here, not an activity shadow, because SchemeActivity may finish or start other activities itself.

The tests should pin down that tapping a visible stock name opens the detail screen with the right code extra. A fund should open FundDetailActivity. Tapping the history-clear row and then 清除 should empty the history, and the history should stay empty in a new SearchActivity. Tapping the sector name should reach StockRankingActivity. The picker should return result code 1 with the code extra and finish. Together with the link mapping per market, these are the things a user actually experiences.